The lateral menu has no way to apply a value the user picks inside an open submenu. The submenu opens and lists its choices, but choosing one reaches nobody: the submenu's own choice handler is never called with the picked index, and the menu does not redraw to show the new selection. I want a pick in an open submenu to reach that submenu's handler and then refresh the menu, but only when it is on screen. The lateral menu must also keep compiling against the renamed panel interface, track-source fields and track-options helper that the rest of the app now uses.

Today LateralMenu is a MenuPanel with isShown, refresh, onBack, showMain, selectTrack and onKey. isShown reads the root view's visibility and compares it to 0, so GONE and INVISIBLE both count as hidden. refresh rebuilds with rebuild(false) only when the panel is shown. hide returns early when hidden, and otherwise cancels the plate animation and resets its translation. When a submenu is open, the rebuild finds the ListConfig whose code matches and uses its SubtitleOption decorator to fill the rows. A config without a decorator falls through to the main menu. Nothing takes a chosen index back to that decorator, so a pick in the submenu is lost.

The shared pieces are also being renamed, and the lateral menu has to follow them. The MenuPanel methods become isVisible, refreshIfVisible, goBack, reset, selectIndex and onKeyEvent. Since every one carries @Override, the class will not compile until it matches. The new names also say more: refreshIfVisible states the visibility guard outright, and reset says better than showMain what show(0) does. The pair of values on CacheManager changes from primary/secondary to first/second. buildTrackOptions is now reached through KeyCodes, not AppUtils. TvOptionsPanel gets the same field and helper updates. I will keep every body as it is: isVisible keeps the same visibility check, goBack still calls hide, reset still calls show(0), selectIndex still calls show(code), and the key handling still deals only with the four DPAD codes. The internal calls to isShown in refreshIfVisible and hide need renaming too. The comments that name audio.secondary and source.primary should name the new fields so they do not go stale.

For the pick itself I am adding a public method on LateralMenu that takes the index. It walks the configs from tracks.invoke() and finds the one whose code equals selectedId and that has a decorator. If that decorator's onSelected handler is set, it gets the index through apply2, and the loop stops at the first match. The lookup is the same one the rebuild already uses to decide which submenu to draw. Reusing that pairing of selectedId and decorator means the handler that runs is always the one for the submenu on screen. I prefer this to passing the ListConfig in from the row click: the menu already knows which submenu is open, and callers should not have to carry it.

After the handler runs, the method always calls refreshIfVisible. The new selection shows up at once when the panel is visible, and a hidden panel is left alone, because the next show rebuilds it anyway. There are edge cases. If no config matches, or the match has no decorator, or its onSelected is null, nothing is called and the refresh still happens. That is harmless. The cast of tracks.invoke() to Iterable and of each element to ListConfig matches how the rebuild already treats that list.

The local rows in the rebuild is widened from RowList to List. That is probably so each branch can assign its own list type without a cast. I still need to confirm that nothing later in the method relies on RowList-only members. I also need to check every caller of the old MenuPanel names and of CacheManager.primary/secondary across the project, not just the two panels.

Tests should pin down these cases. With a submenu open, a pick calls exactly that config's handler once with the same index. When several configs are present, only the first one matching selectedId that has a decorator is used. A config with no decorator, or no handler, causes no call and no crash. When visible the menu is rebuilt after the pick, and when hidden it is not. The renamed methods behave the same as before, including isVisible for GONE versus INVISIBLE and onKeyEvent returning false for non-DPAD keys.